The Dr. Guo data manager has grown several names for the same state. One flag is reachable as a "tab" value, as "is playing audio" and as "is audio playing", and callers mix Java-style getter and setter calls with property access. Please tidy the manager into one consistent, Kotlin-style API and update every fragment and the play manager to use it. Behaviour must not change. This matters because the current spread of aliases makes it unclear which value a screen is really observing.

Today the base fragment reads the data manager through explicit calls: getTabLiveData().value, getOnBackListener(), getAudioOnly() and setAudioOnly(false), and getPlayIndexLiveData().setValue(...). Once the manager exposes these as Kotlin properties, those calls no longer fit, so the base fragment has to switch to property access for tabLiveData, onBackListener, audioOnly and playIndexLiveData. I could keep getter-style shims on the manager, but then we would still have two ways to reach each value, and removing that is the point. The video fragment, the audio fragment and the play manager also read the old aliases, such as the playing-audio flag, the current playing section and the book data. They need the same treatment, and the playing-audio aliases collapse onto the single tab value.

The logic around these reads has to stay exactly as it is. In postVideoQuitEvent only an explicit false posts "video_quit", and a null tab value posts nothing. The back listener is still null-checked before onBack. The audio-only branch still tests == true, since the value is probably nullable. It schedules the delayed progress save through view?.postDelayed and then clears the flag to false right away, which means a null view still skips the save. saveCurrentProgress still copies audioSpeedIndex into the play index. A test should pin down that a false tab posts the event and a null one does not, that back clears audio-only, and that the speed index is synced.